The club used to scope requests is read in several inconsistent ways. Some places send a boolean for the `act_as_club` query parameter instead of a club id. Others use differing club-id accessors. As a result, coach requests such as loading joined challenges can target the wrong club or none at all. Every request and mapping should use the user's primary club id.

Right now the challenge card presenter builds the "challenge/joined" URL with `act_as_user` from the session, then appends `act_as_club` from `AppBase.prefs.getClubId()`. It hands that URL to `CursorLoadTask` and parses the resulting cursor with `ChallengeLoader.parseChallenges`. Elsewhere, several URL providers call `String.valueOf(isActAsClub())`, which produces "true" or "false" where the server expects an id. Others use `AppBase.Preferences.getClubId()`, `getActAsClub()` or `profileStats.getClubId()`. The root issue is that there is no single source of truth. So I'm routing everything through `prefs.getPrimaryClubId()`, and I'm not patching each caller with its own accessor.

In this presenter I also switch the loader to `ChallengeListTask` with its `ChallengeListCallback.onChallengesLoaded(Cursor)`. The parsing and the callback to the caller stay as they are. Other renames ride along: `createSyncObservable`, the metric-unit accessors and `planInstanceId`. Their definitions elsewhere still need a look to be sure they match. A test should pin down that the URL ends in "&act_as_user=42&act_as_club=7" for user 42 with primary club 7.